Several classes in the comment and gallery code have unreadable names, such as "ud6nizleme", "YorumlarAdaptuf6rufc" and "YorumYuf6neticisi". Everything around them uses normal Turkish words with Turkish letters (önizleme, gönderenId, yorumDiyaloğunuGöster). These names make the code hard to read and search, and they look like typos to anyone new to the project. The preview type, the comments adapter, the comment manager and the related helper classes should be spelled as the Turkish words they are meant to be. Nothing about the app's behaviour should change.

In this file the preview type is imported as Tipler.ud6nizleme. Its parameters are then named önizleme in notifyFocusedTo, yorumYap and applyCommentsToPreview. The comments RecyclerView adapter is repeatedly cast to YorumlarAdaptuf6rufc, both to read haberId and yorumlar and, in applyCommentsToGlobal, to swap the list and post id before notifyDataSetChanged. The dialog and layout helpers are reached through YorumYuf6neticisi.yorumDiyaloğunuGöster and yorumLayoutunuUygula. The same file already uses Turkish letters freely in identifiers like tümYorumlarıGöster, previewAdaptörünüCachele and viewTextUyumlulaştır. So these few names are simply wrong spellings, and Kotlin and the build have no trouble with non-ASCII identifiers.

I want a pure rename. The preview type becomes Önizleme, the adapter becomes YorumlarAdaptörü, and the comment manager becomes YorumYöneticisi. The same treatment applies across the project to İndirici, Paylaş, YazarYöneticisi, HaberKaydetmeYöneticisi and DikeyGaleriAdaptörü. In this file that means the import, three parameter types, the adapter casts in the click listener, the preview redraw and the create-or-reuse branch, and two YorumYöneticisi calls. No logic moves. The adapter is still created once with a LinearLayoutManager and reused afterwards. The click listener still reads haberId from the adapter at click time. The draw loop still inflates yorum_layout_1 or yorum_layout depending on Config.commentStyle.

I could transliterate to ASCII instead (Onizleme, YorumYoneticisi), but that would leave these names out of step with everything else in the codebase. I could also add typealiases so the old names keep compiling. That avoids touching every caller but keeps the bad spellings alive as a second way to refer to the same class, and a half-done rename is worse than either state. Since every caller is in this project, renaming all of them together is cleaner.

Because class names change, anything that refers to them by string or outside Kotlin source needs checking. That includes ProGuard/R8 keep rules, any reflection or serialization keyed on the class name, and XML that names a class directly. I doubt adapters or these helpers appear in layouts or the manifest, but that still needs a look. The source file names probably should follow the class names too. Non-ASCII file names then have to survive the build and version control on every developer machine, which is worth confirming. Comments that carry the same garbled spellings, such as the one mentioning Hafıza, should be fixed at the same time so a search finds the right word.

The other files have to change together with this one or nothing compiles. That covers the YorumlarAdaptörü class itself and its inner YorumHolder, the YorumYöneticisi class and its calls into İndirici and Paylaş, and the vertical gallery adapter's constructor type and its calls into YorumYöneticisi, YazarYöneticisi, Paylaş and HaberKaydetmeYöneticisi. I'll search the whole project for each old spelling afterwards, in strings and comments as well as code, so nothing is left.

For verification, the main check is a clean compile with no remaining references to the old names. A test around applyCommentsToGlobal should pin down that the first call installs a YorumlarAdaptörü and a later call reuses that same instance, with the new list and haberId applied. A test on the comment click path should confirm that the cast succeeds and that yorumDiyaloğunuGöster gets the adapter's current post id. Those are the places where a missed rename would show up as a ClassCastException or a stale id instead of a compile error.